The parcel classes write their fields through helper calls named p21.OooOooo, OooOo and o000oOoO, which say nothing about what they do. Readers need the serialization code to state its intent: open the header, write each typed field, close the header. That makes wire-format mistakes easier to spot.

Right now StringTriple.writeToParcel calls p21.OooOooo(dest, 20293) to open a header and keep its start position. It then calls p21.OooOo three times for the string fields under ids 1, 2 and 3, and closes with p21.o000oOoO(dest, start). The comments have to explain what those opaque names do. I am pointing the import and every call at a helper class with descriptive names instead: beginVariableData, writeString and finishVariableData. The other parcel classes use the same helpers, including the int, long, parcelable and IBinder writers, so they all change together. Renaming at every call site is the clearer fix, because wrapping p21 in a thin adapter would leave two names for the same thing.

The behaviour has to stay byte-for-byte the same. That means header id 20293, field ids 1 to 3 in the same order, and begin and finish staying paired around all the writes. A round-trip test should write a StringTriple and read it back through the CREATOR, checking all three strings, null values included. I still need to check that the helper class exposes each renamed method with the same signatures.